In UpLevelingScreen, four button handlers wrap their actions in an `if (true)` block that does nothing: the empty button and the level-1 speed, jump and strength buttons. It looks like a placeholder for a condition that was never written. It makes a reader wonder whether some check is missing, and it breaks the pattern with the higher-level buttons, which do have real checks. I want these handlers to read as what they are, actions that always run, with exactly the same runtime behaviour. That is: the same message ids, the same packet to the server and the same local handling.

In the screen's init code, each button gets a lambda. For button_empty (id 0), imagebutton_speed_1 (id 1), imagebutton_jump_1 (id 4) and imagebutton_strength_1 (id 7), that lambda has an `if (true)` guard around two statements. The first sends an UpLevelingButtonMessage with the id and x, y, z through MysticalcrafttwilightMod.PACKET_HANDLER.sendToServer. The second calls UpLevelingButtonMessage.handleButtonAction locally with the entity, the same id and the coordinates. The guard is always true, so the body always runs. The code is correct today, just noisy.

The guard probably exists because these buttons were meant to share one shape with the higher-level buttons (speed_2, speed_3 and so on). Those buttons sit between the level-1 ones and, going by the hunk offsets, probably carry a real condition. The comment in the file already says it: "Level-1 buttons have no check, so they always act." So `if (true)` is a leftover slot for a condition. Keeping it suggests a gate that isn't there. Removing it makes the code match what the comment says.

I also thought about a more uniform approach: a shared always-true predicate, or one helper that builds the handler and takes an optional condition. That would cut repetition across all the buttons. But it touches the conditional buttons too, and it changes structure in a file whose comments already pin ids and coordinates to what UpLevelingButtonMessage handles. The goal here is small and has no behaviour change, so I'm only unwrapping the four bodies. The statements inside stay exactly as they are, and so does their order: send first, then handle locally.

Things that must not move: the ids 0, 1, 4 and 7, which have to keep matching the ones UpLevelingButtonMessage handles. Also the positions and sizes passed to the Button builder and the ImageButton constructors, the texture paths, the guistate keys, and the calls to m_142416_ that register the buttons. None of those lines change. Without the `if`, the strength_1 lambda's indentation shifts one level, but it stays inside the same multi-line constructor call. The conditional buttons between these four are left alone. Whether their conditions are right is a separate question.

Nothing else in the project should need to change. The message class, the packet handler and the menu don't depend on how the client-side lambda is written. I still want to search the rest of the screen, and any sibling screens with the same pattern, for other `if (true)` guards. If I find any, I'll decide whether they belong in this cleanup or should stay out of it to keep it focused.

A unit test isn't practical for GUI code like this. The useful check is behavioural. Clicking each of the four buttons should still send exactly one UpLevelingButtonMessage with the expected id (0, 1, 4 or 7) and the screen's coordinates, and should still run handleButtonAction once on the client. A manual run in the dev client covers this: open the screen, press the empty button and each level-1 button, and confirm the server receives the action and the level-up applies as before. The higher-level buttons should also keep respecting their conditions, as a check that nothing around them shifted.